The server config form's three text fields (Discord invite URL, website URL, Discord link reward coins) are wired through locals with numbered placeholder names like value1 and onValueChange2. These names hide which field each callback belongs to, which makes the block easy to misread or mis-wire when fields are edited. The code should say what each handler is for, and the form's behaviour should not change.

Today each field reads its MutableState into a local (value, value1, value2). It builds a remembered change lambda keyed on that state object (onValueChange, onValueChange1, onValueChange2) and passes both to ConfigTextField. The reward-coins lambda keeps only digit characters. The numbered names give no hint of purpose, and swapping two of them would still compile. The same cleanup of generic names is needed elsewhere in the project, such as the suspended notice, the ban dialog and the pack editor save button. I'll do this form in the same spirit.

I'll give each handler a name after its field: onInviteUrlChange, onWebsiteUrlChange and onRewardCoinsChange. I'll drop the value locals and read discordInviteUrl.value and the others directly in the ConfigTextField call. Renaming the value locals was the other choice, but they only forward a read. Reading inline keeps the state read inside the same composable scope, so the comment about recomposing on field changes still holds. The remember keys and the digit filter stay as they are, so no behaviour should change. A test should check that typing in each field updates only its own state, and that pasting "1,000" into the reward field stores "1000". It should also check that a minus sign is rejected and that clearing the field stores an empty string.